When a login, sign-up or password-reset request never reaches the server, or the server answers with something other than a success response, the app gives no feedback. The waiting dialog can stay open and the user is never told the attempt failed. Every one of these account requests should end in a clear failure the screens can react to, so the wait closes and a message appears. The requests should also go to the account server over https.

In HttpTool, login, singUp and the forget-password call each start a thread that posts a Message only when the response status is 200 and the JSON "status" field parses. For any other HTTP status nothing is sent. For an exception, such as no connection or bad JSON, the catch block is empty. The Handler on the other side never hears back. Login at least has a delayed dismiss of its dialog, but sign-up and forget-password have no such fallback. So I'll make every path end in a message. A non-200 response and a caught exception will both send the empty message 2, which I'm using as the generic failure code. I still need to check that each activity's handler treats 2 as failure, shows the reset_failed toast on the forget screen, and never uses 2 as a real server status.

Sending from both the else branch and the catch covers a JSON parse failure inside the 200 branch, because that throws before sendToTarget. I'll also switch the three URL constants to https. A test should stop the account server and then check two things: the sign-up wait dialog closes with the activity still open, and the forget-password button ends in the reset_failed toast. That pins down that unreachable-server failures now reach the UI.